The receiver in DRPCommonActivity that handles the FINISH_READER broadcast checks twice that the book-path list is non-null and non-empty. That makes the decision hard to follow. It should read as one clear guard, behave exactly as it does now, and match the EPub3 reader's receiver.

Today, on "com.bn.intent.action.FINISH_READER", the receiver reads the "com.bn.intent.extra.FINISH_READER_BOOK_PATH" list. If the list is non-null, non-empty and contains product.getPath(), it finishes the activity and returns. If the list is non-null and non-empty but "com.lorvoro.extra_sideload_only" is false, it returns and ignores the broadcast. In every other case it falls through to the next FINISH_READER check below. The null and empty test is repeated, so a reader has to compare two compound conditions to see that they share a prefix.

I'll nest both branches under a single non-null, non-empty guard and keep their order, so the logic is unchanged. A null or empty list still falls through. A sideload-only list without this book still falls through too. I'm not pulling this into a helper shared with EPub3ReaderReceiver. That receiver compares against activity.getFilePath() instead of product.getPath(), so I'll just apply the same nesting there by hand. Tests should cover four cases: a null or empty list, a list containing the path, a list without the path with sideload-only false, and the same with sideload-only true. Only the list-containing-the-path case finishes the activity here. The null or empty case and the sideload-only-true case fall through to the later handling.